Tapping 申请人脸 on a room in the 申请人脸 list opens the face activation screen with the wrong data. It receives a bare RoomInfo under "room", but the activation screen expects that room's RoomFaceInfo under "faceInfo". So the plans for that room and resident, including the free trial, don't load properly. The family list's 人脸激活 action has the same need. Tapping a room should open activation with that resident's face info for the room, fetched from the server.

Today ApplyFaceActivity's apply listener starts ActivateFaceActivity with the row's RoomInfo under the "room" key. ActivateFaceActivity's initData requires "faceInfo", and lazyLoad and commitData use it without a null check. So the screen either breaks or shows nothing useful. The row doesn't hold a RoomFaceInfo, so the right data has to come from the server, the way FaceManageActivity gets it. I'll put a small static helper on ActivateFaceActivity. It takes the caller, a room id and a user id, asks getRoomFaceInfo with room_id and user_id, and on success starts the screen with the returned face info. The family member row's 人脸激活 can then reuse it instead of copying the request. Building a RoomFaceInfo from RoomInfo fields on the client is the other option, but it would miss what the server knows about plans taken. The Intent import in ApplyFaceActivity then becomes unused.

The existing FaceTest only checks that one row shows its apply button, which says nothing about what is opened. I'll rewrite it around a resident who lives in one room and rents another where no plan has been taken: 13800000005. The test waits for two rows, taps the second, and waits for a started activity. It asserts the passed RoomFaceInfo has id "302" and user id "605". It then checks that the plans list reaches two items, so the free trial is still offered. That also needs the RoomFaceInfo import. The family test should similarly check the member's user id arrives.